The login screen works, but its code is hard to read and easy to misjudge. Preference files are opened with a bare 0 for the mode. The Volley retry policy is built from unexplained numbers. Names read from server responses get a redundant string conversion before trimming. One local variable from the Facebook profile is assigned and never used. Please tidy these spots so a reader can see the intent without looking anything up. Login, Facebook login and logout must behave exactly as they do now, and the sign-up screen should get the same treatment.

Right now LoginActivity reads and writes its preferences with getSharedPreferences(Constant.PREF_NAME, 0) and getSharedPreferences(Constant.PREF_FB_NAME, 0). This happens in several places: onResume, the sign-in flow, the three paths that clear the editor, the request builder that reads latitude and related values, and the Facebook success path that sets PREF_FB_LOGIN. The 0 is the mode argument. Anyone reading it has to know that 0 means private. MODE_PRIVATE is the platform's name for that value and is reachable directly inside an Activity, so I can use it everywhere. The preference files and the access they get stay exactly the same.

Both network calls set jsObjRequest.setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F)). The 1 and 1.0F are the retry count and the backoff multiplier, written as bare numbers. Volley exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT on DefaultRetryPolicy, and using them makes it clear that we mean "the library default" here. One thing needs care. This is only a readability change if those constants hold the same values as today's literals. I believe they are 1 and 1f, but I should confirm that against the Volley version the project actually depends on. If they differ, retry behaviour would change without anyone noticing. I am keeping the 5000 ms timeout as it is, because it is a deliberate choice and not a library default.

In both response handlers, currentLoginLastname and currentLoginFirstname come from responseM.getString(...).toString().trim(). JSONObject.getString already returns a String, so the toString() call does nothing. Removing it does not change null handling either. getString throws on a missing key and never hands back null, so the existing catch still deals with that case. The sign-up screen has the same pattern. It appears on the server response, on lastname and firstname before they are put into the request, and on contactnumber. Those are probably plain Strings too, which is worth a quick check. Its comment about lastname being left empty still refers to toString(), so it should mention trim() instead. The sign-up code also has a comment saying a new request queue is created on every submit, but the code just below fetches the queue from MyVolley.getInstance(this). I would like that misleading comment gone while I am in there.

In the Facebook graph-user callback, fbProfileId is assigned from user.getId() and never read. Dropping it removes a compiler warning. It changes nothing else because the call has no side effect we depend on.

I am choosing small in-place replacements over something bigger, such as a helper that returns the preferences object or a shared retry-policy factory. A helper would touch every call site and change the shape of the code in a change that is meant to be behaviour-neutral. It also risks mixing up PREF_NAME and PREF_FB_NAME. That refactor can come later on its own.

There is almost no new behaviour to test, so tests should pin the old behaviour in place. A normal login should still store the same keys in the same preference file. A Facebook login should still set PREF_FB_LOGIN in the FB preference file, and logout should still clear it. Names from the server that have surrounding spaces should still come out trimmed, and a response missing the name key should still go down the error path. For retries, a check that the request's policy reports the same timeout and retry count as before would catch any mismatch in the Volley defaults.